The scene-to-game callbacks have misleading names. The method that reports gameplay events such as crashes, hits, landings and pickups is called as if it handled key presses. The method that scales a point value is named after upgrade thresholds. Rename both so that readers of the Player collision code can tell what each call does.

In Player, a crash while not crashed and not boosting calls scene.game.handleGameKey(6, scene.game.upgradeThresholds(160)). A hit calls handleGameKey(8, (int)loss) with the energy loss capped at 270. Neither call involves a key. The first reports a scoring event with a value, and upgradeThresholds turns 160 points into a scaled amount. I want the names to describe that: onGameEvent for the event sink and scaleBySpeed for the point scaling. This is a rename only. The event codes, the argument values and the crashed and hitCooldown logic stay exactly as they are.

Because both methods are declared on SceneListener, the interface, Chase3D's implementations and every caller have to move together. That covers Camera, Sprite, TrackScene, and the test helper and tests that call handleGameKey on the midlet directly. I plan to search the project for any other callers. The existing tests that drive events 1, 2, 4, 5, 6 and 8 and check the score categories should pass unchanged under the new names. That confirms behaviour is preserved.